The p206V1 RTU middleware mishandles two cases. When a valve-close report (83) names an open time that is not the open held in the intake's latest open/close record, the latest record is not given the close. A resent copy of the same close can be stored again. A close that arrives late but happened the day before is counted in today's farmer water usage instead of that day's. Separately, when two commands with the same function code are pending for one RTU and both replies arrive together, both replies land on the first command. Billing totals and command logs must be correct.

In the p206V1 end-to-end test class, the header comment lists the covered jobs: online/offline, tramp controllers, disconnect on no uplink, handling only some RTUs, low-power command caching, report storage, remote commands and TCP framing. Neither of the two problem cases is covered there. I'll add "关阀报的补记" to that comment so the class states that it now covers close-report fill-in.

The first case concerns 83 close reports. An open report (83 01 with t(1)) creates the latest open/close record. A close report (83 00) then names open t(3) and close t(4), which does not match that open. The handler probably either drops the close for the latest row or stores it without de-duplicating. The outcome I want: the history holds two rows, the latest record carries close_dt dt(4) and cl_this_amount 1.0, and resending the identical frame leaves the history at two rows. No row is written on the resend, so I can't wait for one. The test sends it, sleeps about a second, and then checks the count is still 2.

The second half of that scenario is the day boundary. A close report whose open and close times are a day back (t(-86400), t(-86340)) must go into rm_client_amount_day for yesterday's date, computed from base, with amount 3.0 and money 6.0. After the try block, rm_client_amount_day_last must still show today's figures of 1.0 and 2.0. That final check matters. The obvious bug is a late report bumping the current-day row, and the test has to show today's row is untouched. The intake and client ids are 1150, inside the 1100–1199 space this class reserves, and the card numbers 1100051 and 1100052 are inside its 1100001–1100999 card space, so they don't collide with other tests.

The second test is command reply matching. Commands 1161 and 1162, both code 97, go to the same RTU, and I read each down frame before issuing the next command. The two replies (97 02 and 97 03) then go out in a single TCP write, built with ByteArrayOutputStream from two RtuTestClient frames. That way they arrive back-to-back in one read. Matching probably takes the first pending command of that code without removing it, so both replies resolve to 1161. The test waits until both rows have result_time set. It then checks result_text in id order: 1161 gets "阀门关" and 1162 gets "阀门开". So the first reply goes to the first command and the second to the second.

The fixes themselves live in the close-report handling and the command-matching cache, and those still need a look to confirm where the match and de-duplication happen. The sibling classes carry matching checks, and I should keep them consistent. P206V202404 checks an 85 close whose open time is newer than the latest 84 open. P206V2 checks a close whose linked history row has no open time. Their header comments get similar wording.

Edge cases: the resend check depends on a sleep rather than a positive signal, so the wait must be long enough for the frame to be processed. The yesterday date must come from base, not the wall clock, to match the frame times. The asserted reply texts must match the real 97 decoding strings exactly.